Opening an order's detail screen while offline can crash the app. The order never loads, yet tapping the confirm button or the course/schedule entry still tries to use the missing order. Those taps should do nothing until the detail has arrived. An order without a course or student should also display without crashing. A test should cover the offline case.

In OrderDetailsActivity, onClick for confirm_button and schedule_detail reaches straight into `order`. When the detail request fails, for example with no active network, `order` stays null and either tap throws. Filling in the views also calls `order.getCourse().getClassPrice()`, `getTitle()` and `getTeachMode()` without a null check, although the course name line already falls back to 待定. The dial handler assumes a student is present. So I'm guarding each spot: confirm breaks early when `order` is null. schedule_detail starts ScheduleDetailsActivity only when the order and its course both exist. The price shows 待定 and the title shows empty when there is no course, and teach mode falls back to 0. Dialing happens only when there is a student. I'm guarding at the point of use rather than disabling the buttons until load, because that keeps the layout code unchanged.

In OrdersTest, the test sets the ConnectivityManager's active network to null through its shadow. It builds the activity for order 501 directly, clicks both controls, and asserts that no activity was started. Then it restores the network before the existing detail assertions run, so those assertions are unaffected.